The lambda classes that back activity and sheet actions (order finalization toasts, product search cart updates, address form checks, the Zoombox registration form) still call the Kotlin runtime's intrinsic helpers and its unit object directly. The rest of the app already routes null checks, uninitialized-binding failures and the unit return through the project's shared helpers. This one dispatcher should do the same, so that every lambda fails and returns in one consistent way. The visible behaviour of each action must not change: the same checks, the same failure messages and the same results.

Today ActivityActionLambda switches on a case index and runs one of several actions against a captured target. Case 0 reads a message, gets the application context and shows a toast. Case 1 updates the cart with a Product and refreshes the adapter and cart UI. Case 2 checks whether the address form's state field has text. Case 5 registers the Zoombox registration fields on a Form. Along the way it calls Intrinsics.checkNotNullExpressionValue on values it reads, Intrinsics.checkNotNullParameter on the incoming argument, and Intrinsics.throwUninitializedPropertyAccessException("binding") when a binding field is still null. Cases 0 and 1 return Unit.INSTANCE.

Sibling classes such as ActivityResultLambda, SaveProfileAction and CheckoutFormLambda are being moved onto the project's helpers at the same time. So the need here is consistency, not a bug in the logic. I will map each call to its counterpart. The expression-value check becomes ha.k_2.e, the parameter check becomes ha.k_2.f, the uninitialized-property failure becomes ha.k_2.m, and the unit return becomes S9.q_2.a. The names are unclear, so before relying on them I still need to confirm that each helper takes the same arguments and has the same effect as the call it replaces. I also need to confirm that S9.q_2.a is the very unit value callers expect.

I considered changing only some sites, for example just the binding failures. That would leave the class mixing two styles, which is exactly what the sibling files are getting rid of. Collapsing the repeated binding null checks in case 5 into one read would also be tidier. But it would change when the binding is re-read. The other files keep the re-read-before-each-field pattern, and CheckoutFormLambda even documents it. So I keep the structure as it is and swap only the calls.

Several edge cases matter. After every ha.k_2.m("binding") call the explicit throw null stays in place. Control still cannot fall through to a null binding dereference, whether or not the helper throws by itself. The label strings passed to the checks ("it", "$this$form", "getApplicationContext(...)", "documentCpfEditText", "emailEditText", "passwordEditText", "fullNameEditText") stay exactly as written, so any failure message keeps naming the same thing. Case 2 returns a boolean and is untouched apart from its checks. Case 1's cart update and notifyDataSetChanged order stays the same. Cases 3 and 4 and the later part of case 5, from the birth date field on, are outside what I am editing here. They probably need the same treatment, so I will check them before calling the class done.

Beyond this file, the same swap has to land in ActivityResultLambda, SaveProfileAction, CheckoutFormLambda and the other lambdas still using the intrinsics directly. Otherwise the app ends up with two conventions. CheckoutFormLambda uses fully qualified kotlin.jvm.internal names, so any now-unused imports in each touched file should be cleaned up.

Tests should pin down several things. With a null binding, case 1, case 2 and case 5 must still throw, and the failure must still mention "binding". Cases 0 and 1 must return the shared unit value, and it should be checked by identity against what callers compare with. Case 1 must still call Cart.updateProduct and then updateCartUi. Case 5 must register the CPF, phone, email, password and full-name inputs in the same order, with the same labels and rules.